The cleaner screen tests keep restating the same small checks by hand. In the notify screen test, the error view is checked for visibility on top of an isShown check on its message, which already covers it. I want these tests trimmed to the checks that carry meaning, so they read consistently and are easier to maintain.

In MyCleanerNotifyActivityTest, the no-root test starts the screen and finds the TextView inside screen.errorView. It then asserts that errorView's visibility equals View.VISIBLE, asserts the message text, and asserts message.isShown(). The visibility assertion is redundant. isShown() on the message is only true when the message and all of its ancestors are visible and attached, and errorView is one of those ancestors. So the stronger check already pins what the user sees. The only reason View is imported is that line, so the import goes too.

Other cleaner tests are getting the same tidying. Their private text and delete helpers are being replaced by shared Screens calls. Here nothing else needs to change. The test should still prove two things: the error tip string is the message text, and the message is actually shown. The firewall-opening part of the test stays as it is.